Directionality statistics do not handle the Unicode directional isolate characters (LRI, RLI, FSI, PDI). Text containing them, such as "\u2066ab\u2069c", should report each isolate under its own directionality category. The surrounding letters should still be counted as left-to-right, so the statistics stay complete for modern bidirectional text.

The Directionality enum mirrors the byte codes that Java reports for bidirectional types. Each constant carries that byte in its constant field. The enum currently ends at POP_DIRECTIONAL_FORMAT with byte 18, so nothing matches the isolate codes 19 to 22 that Java returns for U+2066 to U+2069. The code that maps a character's directionality byte to an enum constant probably finds no match for those characters. That likely breaks the statistics or drops characters, and the new test's wording suggests the text after an isolate goes missing. I still need to check how the lookup handles an unknown byte.

The fix is to extend the enum with LEFT_TO_RIGHT_ISOLATE, RIGHT_TO_LEFT_ISOLATE, FIRST_STRONG_ISOLATE and POP_DIRECTIONAL_ISOLATE, using bytes 19 to 22 so they line up with Java's own constants. That is better than adding special cases in the counting code. I should also check whether any switch over the enum, or any array sized by the number of constants, needs updating. The test feeds "\u2066ab\u2069c" and expects three LEFT_TO_RIGHT characters and one POP_DIRECTIONAL_ISOLATE. That confirms both that isolates are classified and that the later "c" is still counted.